The calendar list filter in the background runnable `b_2` no longer matches the filter object it reads from. The filter type now exposes plain properties, namely `isOnlyImport`, `status`, `attribute`, `category` and `areas`, and no longer has the old getter methods. As a result this runnable will not build against it. The same filtering behaviour should keep working: important-only, impact presence, attribute, category and country matching. Without that, the calendar screen cannot filter events at all.

Right now the runnable walks `listReturn.calendarDataList` and skips any `CalendarDataBean` that fails the filter. It skips unimportant events when important-only is on. It reads an impact mode where 1 keeps only events with an impact and 2 keeps only events without one. Then it requires at least one shared attribute id, a matching `categoryId`, and a matching `countryId` whenever the matching filter list is non-empty. Every one of these checks calls methods on `argCalendarListPresenter.filter`: `isImportantOnly()`, `getImpactFilter()`, `getAttributeIds()`, `getCategoryIds()` and `getCountryIds()`.

The filter class has changed shape. It now exposes fields named `isOnlyImport`, `status`, `attribute`, `category` and `areas`. Those names map one-to-one onto the old accessors by meaning: `status` carries the same 1/2 impact mode, and `areas` holds the country ids compared against `countryId`. The simplest fix is to point each access at the new property and leave the filtering logic alone. I could add compatibility getters back onto the filter type instead. That would leave two names for the same data, and other callers probably already use the property names, so I'll read the properties directly.

The semantics have to stay exactly as they are. The impact logic stays `impactFilter != 1` leading to `impactFilter != 2 || impact == 0`, with the other branch unchanged. The `CollectionUtils.isEmpty` guards still mean an empty or null list disables that criterion. The elements are still cast `as Int` before comparison, so the element type of `attribute`, `category` and `areas` needs a look. If they are declared as nullable lists, the `.indices` and index access may need null handling on the Kotlin side. The attribute loop also still checks `CollectionUtils.isNotEmpty(calendarDataBean.attributeIdList)` before iterating.

Other users of the old getters, such as wherever the presenter builds or persists its filter, probably need the same renaming. I'd search for the old method names across the project rather than assume this is the only caller.

A test should build a presenter whose `listReturn` holds a few beans with varied importance, impact, attributes, category and country. It should set each filter property in turn and assert which beans survive. In particular it should cover `status` values 1 and 2, empty versus populated `areas`, and an attribute overlap on a non-first element.